Two cart bugs need fixing. Typing a quantity into a cart row and pressing the keyboard's Enter or action key sends the change request twice instead of once. Deleting an item also goes wrong: after one delete, the rows below move up, and deleting the row that now sits on top reports a different item, so the server and the list disagree. "Collect" has the same problem. Each key press should send exactly one request, and delete and collect should act on the row the user actually tapped.

The key listener on tvCarGoodsCount only checks for KEYCODE_ENTER, so it fires on both the key-down and the key-up of one press. Each firing calls mInterfaceSlide.add_reduce with the typed text, which means two requests per press. I am adding a check for ACTION_DOWN so only the key-down counts. I keep the handler returning false, as it does now, so the Enter event stays unconsumed.

The delete and collect listeners are attached only when the holder has no click listener yet. They close over the `position` from that first bind. Later binds of the same holder keep the old listeners, and after a removal the index is stale. The delete handler already uses slideViewHolder.getAdapterPosition() for mList.remove and notifyItemRemoved, but it tells the interface the captured `position`. I could reattach the listeners on every bind instead, but reading getAdapterPosition() when the tap happens is smaller and fits the existing guard. The interface call comes before the row leaves mList, so all three calls get the same index. Collect changes the same way.

For tests, pressing the action key through an input connection, the way a real keyboard does, should change the count once. In the cart test, delete the first row, wait for the data to refresh, then delete the row that moved up; the cart should be left with the later items. Alongside this, MainActivity will reload the cart when its tab is shown again, which is worth its own test.